Dialog calls across the UI pass bare numbers for the message type, such as 1 and 2, to OptionDialogs.showMessage. A reader cannot tell whether a dialog is informational, a warning or an error without looking up Swing's values. Each call should state its dialog type by its standard Swing name, and what the user sees should not change.

In this panel's actionPerformed path, OptionDialogs.showMessage gets literal ints as its last argument. It passes 1 for the "No changes have been made." case, both when result is null and when result.kind is 0. It passes 2 when result.kind is 2, using result.label as the text under "Validation failed". It passes 1 again for "Syntax check successful". These match JOptionPane.INFORMATION_MESSAGE and WARNING_MESSAGE, but nothing at the call site says so. In this file I swap each literal for the matching JOptionPane constant and import javax.swing.JOptionPane. Since the constants hold the same values, the icons and behavior should stay as they are.

I could add named constants inside OptionDialogs, but the Swing names are already standard and well known. Sibling classes get the same treatment: StorageManagerAction, StorageManagerPanel (including the YES_NO_OPTION/QUESTION_MESSAGE option dialog and the YES_OPTION check) and TreeScriptCreateDirectoryAction. The result.kind codes 0, 1 and 2 stay as plain ints because they are this code's own codes, not Swing's. No new test is needed beyond confirming that the code compiles and that each dialog still shows the same icon.